This helper stops compiling against the updated ExoPlayer library. It still reports a player-release timeout using the old timeout-with-operation factory on ExoPlaybackException, and it still implements a codec-selection callback interface from MediaCodecUtil. The library no longer supports either in that form. The helper should build again and still report the release timeout to listeners as a timeout error, now in the error-code form the new library uses.

Right now AppHelpers implements D0.d_2.b_2, D1.g_2, b_2 and MediaCodecUtil.f_2. Its a(listener) method builds an ExoPlaybackException with createForTimeout, passing a TimeoutException("Player release timed out.") and operation 1, then hands it to listener.k. The newer ExoPlayer expresses errors through PlaybackException error codes, so I build the error with createForUnexpected and PlaybackException.ERROR_CODE_TIMEOUT. That factory takes a RuntimeException, so I wrap the TimeoutException inside one. The original cause and its message stay reachable through the cause chain. I'm choosing the timeout code over a generic unexpected code so listeners that branch on the error code still see a timeout. I also drop the MediaCodecUtil.f_2 supertype and its import, and add the PlaybackException import.

Before I remove the supertype, I need to check whether anything else in this file overrides a member of MediaCodecUtil.f_2. If an override is left behind, the build will still fail. I also need to find any callers that pass AppHelpers where that interface is expected; those probably need updating elsewhere. Any listener code that reads the old timeout-operation field or treats the cause as a TimeoutException directly deserves a look, because the timeout is now nested one level deeper. A test should check that a(listener) delivers an ExoPlaybackException with errorCode ERROR_CODE_TIMEOUT, and that its cause chain contains a TimeoutException with the message "Player release timed out.".